When generating a video, the form does not warn when no voice is picked: the "Please Select VoiceId" toast should appear whenever the voice is empty. The computed credit cost should also stay consistent across all of the fragment's fields, so later steps read the same value.

In `GenerateClickListener`, the check that runs after the language check reads `fragment.voiceId`. In `ScriptInputFragment`, though, `voiceId` is a mirror field that `sync()` fills from `title`, and `title` holds the language. The voice itself lives in `topic`, which `getVoice()` exposes. So once a language is chosen, this check passes even when no voice is selected. The fix is to test `fragment.voice`. Renaming or rewiring `voiceId` is not the answer, because `snackbar.ActionClickListener` reads those mirror names with their current meaning.

The cost has a similar problem. Assigning `fragment.amount` directly skips `sync()`, which leaves `videoLength` stale. Assigning through `fragment.cost` sets `amount` and then syncs. The dialog text can keep reading `fragment.amount`, since it holds the same value. A test should cover two cases. First, a language is set and the voice is empty, and the VoiceId toast appears. Second, after a cost calculation, `amount` and `videoLength` both hold the ceiling-rounded value.